The product category screen misbehaves in several ways. A search keyword containing characters like spaces, "&" or "+" is sent to the search URL as typed, so the server gets a broken or different query. When the category "id" extra is missing or not a number, the worker only prints the exception and the pull-to-refresh indicator never closes. A pull-up before the category has loaded crashes. The product list is also mutated off the UI thread while the grid reads it. The screen should search for exactly what was typed, fail quietly, and never crash or hang.

Right now the search button builds the search.php URL by concatenating et_search's raw text after "keywords=". A keyword with "&", "+", "#", spaces or non-ASCII text changes the query string or yields an invalid URL. Encoding only the keyword value with Uri.encode fixes this and leaves the rest of the URL unchanged. I'm not encoding the whole URL, since that would also escape "?" and "=". The sibling activity builds its search the same way and needs the same change, and the login screen's form body has the matching problem with its username and password.

In GetProductInfo, the worker thread reads tProduct.arrayListTypes.get(Integer.parseInt(id)), then clears list and refills it in place. That list is the one the adapter from onCreate holds, and the grid reads it on the UI thread while the worker mutates it, which is a real race. Building a new list would not fit, because the method comment relies on refilling in place so the existing adapter stays valid. So I'll keep the in-place refill but run it inside runOnUiThread. The worker still does the lookup that can throw, so a bad id is still caught there. The runnable repeats the lookup, but by then parseInt and get have already succeeded for the same id, so it should not throw on the UI thread. The case where list is null, which assigns the cached arrayListInfos directly, stays as it is. DoingSearchActivity subclasses this and refills list from list_search the same way, so it gets the same treatment.

Ordering matters. Message 10 is sent right after the runnable is posted. Both go to the main looper's queue from the same thread, so the refill runs before the handler sees code 10 and refreshes the grid. It is worth checking that myMessageHandler is bound to the main looper, which it probably is.

On failure, the catch blocks in GetProductInfo and in the later network worker only print the stack trace. Nothing tells the UI, so a pull gesture never finishes. onPullUpToRefresh already shows that code 11 is the signal that closes the pull indicator, so each catch should send an empty message 11. The handler's case 11 presumably just calls onRefreshComplete, which is harmless even when no pull is in progress. I still need to check that.

onPullUpToRefresh dereferences productTypeNext.next. productTypeNext is only set once the category lookup succeeds, so a pull before loading finishes, or after a bad id, throws a NullPointerException. Treating null the same as an empty next URL reuses the existing "no more data" path, which shows the toast and posts 11. The comments above the id handling and GetProductInfo need updating to describe the new failure and threading behaviour.

A test should search for a keyword with "&", "+" and a space and check that the server receives exactly that keyword. It should start the activity with a missing or non-numeric id, then confirm that a pull-up shows "无更多数据" without crashing and that the indicator closes. It should also confirm that after a normal load, the grid's adapter still holds the same list, now filled with the category's items.